The inventory detail presenter does not build against the project's RxJava and service API. Both loads, the count-order details list and the single count detail, call unclear one-letter methods and a type named `h` instead of the normal scheduling and subscription calls. The single-detail load also uses a service method name that probably no longer matches the API service. Both loads should do network work in the background and deliver results on the main thread, as the other presenters do.

Both loads check connectivity, serialize the model with JsonUtil, call the API service, and chain `.b(rx.f.a.a())`, `.c(rx.f.a.a())`, `.a(rx.a.b.a.a())` and then `.b(new h() {...})`. These names are unclear. AddInventoryPresenter already imports `AndroidSchedulers` and `Schedulers`, and the other presenters are moving to the same readable form. I read the chain as subscribe on io, unsubscribe on io, observe on the Android main thread, then subscribe a `Subscriber`, and I will write it that way. The getCountOrderDetails call keeps its name. The single-detail call switches to the service's `count` method, which I still need to confirm in the service interface together with its return type.

I am not rewriting the callbacks. The subscriber stays raw, so onNext still takes Object and casts it, and the connectivity early-return with "请检查你的网络" stays as it is. Adding generics would be cleaner, but that is a separate change, and the callback bodies are written around the raw type. The `rx.h` import gives way to imports for the two scheduler classes and `Subscriber`. A test should replace the io and main-thread schedulers with immediate ones through the plugin hooks, then check that each load reaches the right service method with the JSON body and that success data reaches the view.